Once a cross-promo ad load fails, every later load through the same helper also stays silent. Even if the page finishes loading, the app never gets adLoaded. A retry after an error should report success when the new page finishes, so the ad can be shown.

Today the load path sets adWidth, adHeight and scaleFactor, then builds a fresh WebView. It never touches webViewLoadError. A failure callback sets that flag, and didLoadAd only calls context.onAdLoaded() while the flag is false. The helper is probably a singleton kept for the app's life, so the flag outlives the load that set it. After one onReceivedError, a later onPageFinished on a new WebView is swallowed for good.

The fix is to clear the flag at the start of each load, next to the other per-load fields and before the new WebView exists. That keeps the rule "a failure before onPageFinished means no success" but limits it to one load. I considered clearing it inside didLoadAd or the error handler, but neither works. Either would break that rule for a failure that arrives before the finish, or leave stale state sitting between loads.

I'll also reword the comment in didLoadAd to say "for this load". A test should fail one load, then load again and finish the page. It should check that adLoaded is reported exactly once, for the second load only, and that a failure before finish within a single load still reports nothing.